In CardPresentationFactory, the two credit-card-list methods, by card id and by contract id, both take a second String parameter named only `str`. They also share the same parameter types. So a caller reading the signature, or an IDE hint, cannot tell which identifier goes where without checking the method name. The DefaultImpls helpers carry the same vague name and docs that refer to "str". The parameters should have names that say what each one is: a card id in one, a contract id in the other. Behaviour must not change.

Right now `createCreditCardListByCardIdPresentation` and `createCreditCardListByContractIdPresentation` both take (StateHolder, String). The String is called `str` in both. The interface comment already says the two share parameter types and so need distinct method names, which makes the meaning of that String the only thing that tells them apart. Calling it `str` throws away that meaning exactly where it matters. The DefaultImpls static helpers repeat this. Each takes the factory, a stateHolder, `str`, an int mask and an Object, nulls stateHolder when bit 1 of the mask is set, and forwards `str` unchanged. Their doc comments talk about "str" being always forwarded.

The fix is a pure rename. I will call it `cardId` in the by-card-id method and its helper, and `contractId` in the by-contract-id method and its helper. I will also update the two DefaultImpls comments so they name the new parameter. I am not changing parameter types, adding a wrapper type, or merging the methods behind a flag. Those would touch every caller, and the goal is readability only. The mask handling, the UnsupportedOperationException message text and the forwarding order all stay the same. Java parameter names are not part of the call signature, so callers and implementers compile as before. Implementing classes may still use their own names and probably should be aligned later, but that is optional. The same kind of cleanup is under way on other interfaces too, such as Navigator's `showToast` and the sylano methods in ExternalServicePresentationFactory.

There is no behavioural edge case to pin down. An existing test of the helpers, if there is one, should still show that bit 1 nulls stateHolder and that the id string arrives unchanged at the matching factory method. It should check that by-card-id and by-contract-id each route to their own method.